The gift-list adapter's onBindViewHolder looks up its icon, name and price views through R.ResId, but view IDs are conventionally R.id and the rest of the codebase's view holders are moving to R.id. These lookups should use R.id as well, so gift cells bind consistently with the rest of the app.

Right now onBindViewHolder in UserHomeInfoView38$10 finds iv_gift_icon and gift_name_tv with itemView.findViewById and txt_gift_price with findChildViewById, all keyed through R.ResId. R.id is the normal home for view IDs. The profile and data-page gift adapters in UserHomeInfoView, GiftItemModel, MoreGridHolder, MaskedTipHeaderViewHolder, IMCoupleMatchCardView and TopicSquareItemModel are all switching to R.id in the same sweep. If this adapter is left on R.ResId it becomes the odd one out, and probably stops resolving once the others move off it.

I only change the ID class. The names stay the same, and so does the mix of findViewById and findChildViewById. Swapping the helper would be a separate change in behaviour.

The null-model path stays the same: a null GiftModel still skips binding. The lookups run before that check, so a missing ID would give null views. A binding test should assert that icon, name and price are all non-null for an inflated gift cell. I still need to check for any leftover R.ResId uses.